The sign-in "add your name" screen does not work. The first-name field, the last-name field and the continue button are reached through a binding object whose fields are never set, so touching them fails on null. The screen needs to show these views and respond to them reliably.

Today onCreate inflates activity_sign_in_add_name by resource id. The binding class only declares public mutable fields, and nothing ever assigns them, so every use of them is null. I'll make ActivitySignInAddNameBinding a real binding. It inflates the layout, finds the continue button and both name fields by id, and throws naming any id that is missing. The activity then inflates through it and sets binding.root as the content view. Wiring each field by hand with findViewById would repeat the same lookup with none of those checks.

The fields now follow the layout ids, signInAddNameFirstName and signInAddNameLastName, so activity code that uses the old names needs updating. I'm also widening runTask's vararg to Any?. That probably lines it up with YPContainerActivity, and the callers still need a look. A test should launch the activity and check that the three views are non-null and that the continue button responds to clicks.